Across the app's fragments, dialogs and activities, view lookups with findViewById are followed by a redundant not-null assertion. This clutters the code and likely triggers compiler warnings about unnecessary non-null assertions. The lookups should read cleanly, with behaviour left as it is.

In MoreFragment.initMoreRecyclerView, the rvMore RecyclerView is looked up twice, once to set a LinearLayoutManager and once to set the moreListAdapter. Each lookup ends in `!!`. Since findViewById is typed to return a non-null T, the assertion adds nothing, and Kotlin probably flags it as unnecessary. The same pattern shows up in SebhaBeadsTheme, SharePrayerFragment, ProgramsListFragment and MainActivity, and likely in other files. I want to sweep it out everywhere rather than file by file.

I'm only dropping the trailing `!!` after findViewById. I'm leaving the `view!!` in front alone. `view` is nullable, so that assertion still matters, and replacing it with requireView() would be a separate style change. If an id were ever missing from a layout, the code would still fail fast, through Kotlin's own null check on the platform-typed result, so runtime behaviour is effectively unchanged. Because this is a cleanup, a compile with no new warnings plus a quick check that the More list still shows is enough.